In ContentBlockInvoker, the names around the composable dispatch in invoke are misleading. A copy of $fieldIndex is held in a bare local i, and the computed changed-flags values are called testBit and updatedDimensions. Neither name fits what the values hold. Readers have to puzzle out what is passed to DateInputDialog and TwoFieldInput. The wanted result is code that reads clearly, with behavior unchanged.

Right now invoke copies $fieldIndex into a local i and switches on that. Each branch then computes Bits.updateChangedFlags(this.$offset$ | 1) and passes the result as the last argument to MediaHelpers.DateInputDialog or MediaHelpers.TwoFieldInput. The variables holding those flags are named testBit and updatedDimensions. Both names suggest something the value is not, since it is just the updated changed flags for the callee. I'll switch directly on $fieldIndex, because the copy adds nothing: the field is only read once. I'll name the flags dialogFlags and inputFlags after the call each one feeds. Switching on the field instead of i is equivalent here.

This is a pure rename. The casts, the unboxing of changedArg, the flag computation and the Unit.INSTANCE returns stay as they are. The same cleanup belongs in sibling invokers like EightSlotInvoker, CallbackInvoker and ItemActionInvoker, which have the same i-copy or vague names. No new test is needed for a pure rename.